Callers of MainActivity.showInterstitial must wrap their follow-up action in the project's own single-method callback type. The main menu classes are moving to plain Kotlin function types. showInterstitial should accept an ordinary Kotlin lambda, so that the menu code and other callers can pass their actions directly.

Today showInterstitial takes a Callback0 and forwards it to showInterstitialThen by wrapping it in a lambda that calls callback.invoke(). The callbacks.Callback0 import exists only for this signature. MainMenuBinder on the Java side now extends kotlin's Lambda and implements Function0 in place of BaseLambda and Callback0. It returns Unit where it used to return VoidResult. An instance of it therefore no longer satisfies a Callback0 parameter. I change the parameter to the function type () -> Any? rather than () -> Unit. MainMenuBinder's invoke returns Object, and for kind 0 it returns something other than Unit. The wider return type lets a raw Function0 be passed unchanged.

The body stays as it is: showInterstitialThen still gets a lambda that invokes the callback. Once nothing else in this file uses the import, I drop it. Other callers that pass Callback0 implementations still need a look, and they probably move to lambdas. A test should check that the passed function runs through showInterstitialThen for the given adId.